Log_Activity's initview still casts every findViewById result to FrameLayout, RadioButton or RadioGroup. The casts are redundant, lint flags them, and they clutter the view setup. The lookups should read cleanly, like the other activities being tidied the same way, with no change in behaviour.

In initview, each field (content1, group1, onefooter, twofooter, threefooter, jifenleyuan, xin_paizhao) gets an explicit cast from findViewById. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and also close the odd space before the parenthesis. The same cleanup is going into Leyuan_zengjiaxinyongka_Activity's initialize, so the codebase stays consistent.

This only works if the compile SDK and support library provide the generic findViewById. Log_Activity extends FragmentActivity, so that still needs a check. The fields have to stay declared with their concrete types for inference to apply. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick launch showing the tabs and setTabSelection(0) still working is enough to confirm it.